The tool only offers a "duplicates" command. There is no way to see how read quality is distributed across the input FASTQ files. Add a "quality" command that takes the same arguments. For each file, it should report how many reads have each mean base quality. Phred+33 is the default, and Phred+64 should be selectable with -D fastq.encoding=64.

Right now `run` rejects anything other than exactly four arguments with "duplicates" first, and prints a usage line that mentions only duplicates. After the check it reads the input, numbers the files, stores the name→id and id→name mappings in `conf`, and then runs `SequenceDuplJob` followed by `DuplSumJob`. A quality report can reuse all of that setup, including the per-file id mapping. So I'll widen the argument check to accept "duplicates" or "quality" and update the usage text so it shows the `-D fastq.encoding=64` option. Once the file ids are in `conf`, I'll branch to `SequenceQualJob` using the same input/output/local-out setters and `init`/`after` lifecycle as the duplicates job. It returns 1 if the job fails and 0 otherwise, and it returns before the duplicates pipeline starts. The -D option goes through ToolRunner, so `args[0]` is still the command.

Tests should check several things. Output is a TSV with columns id, quality and frequency. The mean quality per read is truncated, so I5+ gives 23. Phred+64 decoding works when requested. An existing output folder raises FileAlreadyExistsException.